The TypeVisitor interface in app.codec still uses the old names ExprValue and FunctionSet in its signatures. The rest of the package now uses ValueProvider and NodeFactory. TypeVisitor should use the same types so that it compiles against the renamed types and stays consistent with its implementers and callers.

TypeVisitor declares findChild and createChild in terms of ExprValue, and addFacet, removeFacet and setFacets in terms of FunctionSet. Elsewhere in the package, value objects are now typed as ValueProvider. ChartSeriesBuilder, GroupByOperator and the writer formerly called AttributeWriter already show this. The facet-style interface is now NodeFactory, whose createElement and createChild return ValueProvider. The interface is therefore out of step with the types it works with. I keep the methods and their order as they are and only swap ExprValue for ValueProvider and FunctionSet for NodeFactory. That includes the row array parameter of createChild. The ExprNode-based methods resolve, normalize and simplify stay as they are.

A compatibility alias or adapter for the old names would leave two vocabularies side by side, so a direct rename is cleaner. Every implementer of TypeVisitor probably needs the same signature update, and so do any callers that pass facet arrays. I still need to check those. A successful compile of the package is the main check. A test that registers a NodeFactory facet through setFacets and resolves a child through findChild would confirm the wiring.